In the manager's "applied but not signed up" list, a refresh keeps the selection of entries that no longer come back from the server. Those vanished entries stay counted as selected and can be acted on. After a reload, the selection should hold only entries still present in the new list.

Today, when a load succeeds with a non-empty list, the callback hands the data to the adapter and stores it in applyData. It then walks the rows, and for any applyId already in the applyInfos map it re-points that key at the freshly loaded object. Keys for applications that did not come back are never touched, so they stay selected with stale objects. The comment even says so. Anything that reads applyInfos afterwards, such as the select-all state that is recomputed after loading or a batch action, probably sees those ghost entries.

I'll build a separate map of the surviving selections while iterating, then clear applyInfos and put the survivors back. I'm not removing from applyInfos in place because I'd need to find missing keys by checking each one against the list. Filling a second map in the same pass avoids that. The empty-result path stays as it is, since this branch only runs when data is non-null and non-empty. A test should select ids, reload without one of them, and check that only the survivors remain and that they point at the new objects.